The applicant session's dialog-result constructor and its cancel and restart handling are still written against our in-house screen layer (the page fragment, page base and page activity types, plus the separate parent finder) and a dialog-specific result, kind and cancel-handler trio. The rest of the app now uses plain androidx fragments, the shared extras holder, severity enum and action listener. Because of this, a dialog hosted in an ordinary fragment can't hand its answer back to the face verification screen or the cancel handler. The session should accept a standard fragment and the shared result types, and keep routing answers exactly as it does now.

Today the kind-10 constructor of ApplicantSession takes a PageFragment and a DialogResult. It reads the "type" serializable from the result's extras, requires it to be non-null, casts it to DialogKind and branches on the ordinal. For 0 and 1 it asks ParentFinder.find for a FaceVerificationFragment ancestor and stores it in primary or secondary. For 2 it looks for a CancelHandler ancestor and otherwise falls back to the host PageActivity. Later, the case-10 success path and handleCancel cast this.state back to DialogResult, and the third slot is cast to CancelHandler before onCancel is called.

The trouble is that every one of these types belongs to the old screen layer. A dialog that lives in a plain androidx Fragment can't be passed in, and the rest of the app uses an ExtrasHolder whose "type" is an ErrorSeverity, not a DialogKind. I'll switch the constructor to Fragment and ExtrasHolder, cast the type to ErrorSeverity, and use ActionListener where CancelHandler was. I'll change the state casts in case 10 and handleCancel to match. Since the constructor probably stores dialogResult as this.state, those casts have to agree with it or they'll throw ClassCastException at runtime. The host fallback becomes an Object from requireHost followed by an instanceof ActionListener check, and I'll update the comment so it names ActionListener.

I still need a replacement for ParentFinder.find that works on androidx fragments. I'll add a small static findCallback to AppUtils. It walks getParentFragment upward and returns the first ancestor that type.isInstance accepts, or null if none does. It starts from the parent, not from the fragment itself, which is right for a dialog looking for the screen that opened it. I could have adapted ParentFinder to accept the androidx type instead. But that would keep the old screen package imported here, and the point is to drop that dependency from this class. Whether ParentFinder also checked the fragment itself or looked beyond the parent chain still needs a look, so the routing doesn't quietly shift.

On edge cases, the existing contract stays the same. A missing "type" still throws NullPointerException from requireNonNull. Any ordinal other than 0, 1 or 2 still leaves all three slots null. In branch 2, if neither an ancestor nor the host is an ActionListener, extra stays null and cancelling does nothing. The instanceof checks after findCallback also cover the null it returns. The riskier point is the ordinals: they now come from ErrorSeverity. I have to confirm that its first three constants line up with the old dialog meanings, or be sure the senders put the value they intend into "type". Otherwise a dialog would quietly route to the wrong slot.

Beyond this class, every caller that builds the session with the old types must switch to Fragment and ExtrasHolder. Whatever puts "type" into the extras must store an ErrorSeverity. Anything that implemented CancelHandler to receive cancels probably needs to implement ActionListener instead, with an onCancel method, because handleCancel calls exactly that.

Tests should cover findCallback directly. It should return the nearest matching ancestor when several match, return null when none matches, and ignore the starting fragment. For the constructor, ordinals 0 and 1 should fill primary and secondary under a FaceVerificationFragment parent. Ordinal 2 should pick an ActionListener parent first and fall back to an ActionListener host. A missing "type" should still throw, and handleCancel should reach onCancel through the third slot.